When the device is offline, tapping a shop cover template such as "Linen" in the cover editor has no pinned-down behaviour. The wanted outcome: nothing is fetched, the book keeps its existing cover template ("classic"), and the template still shows as needing a download.

Only a test changes here. Other tests in this class tap templates and check the editor's tab and frame state, but none covers a downloadable template picked with no connection. In that case the editor should not try a download, must not switch the book to a template whose assets are missing, and must not mark the template as downloaded. I'm adding a regression test rather than touching production code, so I still need to check that the editor's offline path really behaves this way.

The test uses Robolectric's shadow ConnectivityManager to set the active NetworkInfo to a disconnected Wi-Fi network, then taps "Linen". The selection is probably asynchronous, so it waits with CoverBooks.idleUntil until the book's cover template reads "classic". It then asserts that the "book_linen" entry in CoverLayoutEngine's DOWNLOAD cover list still reports isNeedToDownload.